After the app's process is killed and restored while an email preview is loading, the email details screen can come back showing the preview as still loading, with nothing left running to clear it. The loading state should begin as not loading whenever the screen's view model is created, including after restoration.

Today `_isPreviewLoadingLiveData` in `EmailDetailsVM` comes from `handle.getLiveData(STATE_IS_PREVIEW_LOADING, false)`, so whatever value was last set is saved and restored with the process. The flag describes transient work, though: the preview load that set it to true belongs to the old process and does not survive recreation. If the process dies mid-load, the restored view model probably reports loading forever, because nothing in the new instance will set it back to false. Persisting this flag is the bug itself, so I want it in memory only. A plain `MutableLiveData(false)` does that, and it matches how `emailPreviewNavDelegate` already lives only in memory.

With the `handle` lookup gone, the `STATE_IS_PREVIEW_LOADING` key in the companion object has no use, so the companion goes too. I update the doc comment to say the flag resets on every creation. The public `isPreviewLoadingLiveData` stays the same for observers. I still need to check whether `handle` is used anywhere else in the class before I consider dropping the constructor parameter. A test should set the flag to true in a `SavedStateHandle`-backed instance, then build a new view model from the saved state and assert that it starts as false.